Several doc comments still describe types by meaningless names like v0_2, P0_2, d_2, L_2 and D5.v0_2, and the names point at nothing in the codebase. Readers cannot follow them. The comments should say what they mean in terms that exist in the project, or drop the parts that no longer hold.

The FlowInvoker comment in TypedFunction says it takes no parameters and returns a v0_2 instead of a P0_2. Neither name means anything next to the actual signature. invoke takes a CoroutineScope and a Result callback and returns a kotlinx.coroutines.Job. The "no parameters" part is the real contrast with the numbered invokers, so I keep that and drop the type comparison. The Invoker5 comment says arity five runs in a d_2 scope instead of an L_2. Its signature, though, just takes a CoroutineScope named mailboxScope. I can't restate the comment honestly, so I delete it rather than guess at a distinction.

The same stale naming shows up elsewhere. DeleteExpiredTranslations says it passes null where other writes pass a D5.v0_2 context, and that should read as the request's Job. Other comments with these opaque names probably exist too and need a search. Since only comments change, there is no behaviour to test. A check that the code still compiles is enough.